The method in ImageCanvas that draws the curve through the current frame's curve points is called drawPolygonPreview. That name is misleading. It draws curves, not polygons, and it is not only a preview, since it also commits into the main layer. It should be renamed to match what it does so readers aren't confused.

Right now drawPolygonPreview(Graphics2D ig, int source) is documented as drawing the curve through editor.currentFrame.curvePoints. It has two callers that I can see. refreshAfterEdit calls it with layerGraphics[0] and source 1, right before commitPixels(1), so that call draws the final curve into the main layer. The mouse-drag path calls it with ig and source 0 after moving the handle at handleIndex, so that call is the live preview. Calling it a "polygon preview" gets both halves wrong, and it can be confused with any real polygon drawing code.

I'm renaming it to drawCurve, which matches its comment and both ways it is used. The signature, parameters and body stay the same, so behaviour does not change. It is protected final, so I need to search the project for other callers or subclasses using the old name. There is no logic to test beyond checking that it compiles and that curve preview and commit still behave the same.